The restart-lambda classes for our Compose alert components use meaningless parameter names such as i3, i16, obj and obj2. That makes it hard to tell the alert state, the callback, the changed flags and the defaults apart. Give them descriptive names without changing any behaviour.

InContentAlertComposable stores an InContentAlertViewState, an onAction Function0, and two ints in $$changed and $$default. Its constructor calls these inContentAlertViewState, function0, i3 and i16. Its invoke takes obj and obj2. It casts obj to Composer, ignores the second argument, and ORs 1 into $$changed before passing it to updateChangedFlags. A reader has to trace the assignments to learn that i3 is the changed mask and i16 the default mask.

I'll rename the constructor parameters to match their fields: alertState, onAction, changed, and defaults. I'm not using "default" because it is a Java keyword. The invoke parameters become composerArg and changedArg, the same names used in the sibling lambda classes being cleaned up alongside this one. Only names change. Field assignments, argument order and the flag arithmetic stay the same, so no call sites need to change. A test only needs to confirm that restarting still forwards the captured state, callback and flags unchanged.